The survey session code no longer matches the current measurement and feature-flag APIs, so review and CSAT measurements can't be built and the eligibility check depends on unchecked casts. Update it so both measurement types are recorded with the current field names and value types, and eligibility reads the remote flag and stored preference directly. Users should keep getting the same satisfaction surveys.

Right now `SurveySession` builds `ReviewMeasurement` with `accountEmail`. It builds `CsatMeasurementRecord` with `accountEmail`, `dette` (the raw result of `fetchRemoteItems()`), `score.score` and `simValue`. `isEligible` casts `SatisfactionFeature.get()` to `FeatureFlags` and looks up the remote flag through `FeatureFlags.quatevanSdk.key`. It also casts `store.surveyPreference.get()` to `Boolean`, which throws if the stored value is anything else. The measurement classes and the flag and preference accessors have probably moved on around this code.

For both records I'll pass the account email as `email`. The CSAT record gets `score.value` and `feedback` set from `feedback.text`. Its `properties` field probably wants string values, so I'll turn the remote items into a map with each value converted through `toString()`. I need to check whether those values can be null, because a null would become the text "null". For eligibility, I'll read the feature flags from `SatisfactionFeature.INSTANCE` and take the NPS flag key from `FeatureFlags.flagKeys`. The preference comes from `store.flagPref.getValue()`, which removes the Boolean cast. The rule stays the same: the remote check runs only when the flag is on and the preference is false. The comment above that check still describes the old cast, so I should look at it.

Tests should cover three things:
- the CSAT record carries email, store URL, score value, feedback text and stringified properties;
- the review record carries email and store URL;
- `isEligible` returns false without throwing when the flag is off or the preference is true.